The preferences page saves the cluster-data and LED refresh intervals through a session call that no longer matches the session API used elsewhere. Both preferences should keep saving against the renamed session interface, so that users' refresh settings still take effect.

PreferencesPage saves two preferences through super.context.getSession(). One is the cluster data interval, registered under "clusterdata". The other is the LED interval, registered under "leddatapolling". Each value is entered in minutes and multiplied by 60 before the call, and a HelpException is caught so the preference is still saved. The session API is being reworked across the codebase, with renamed calls such as invalidateAdapter and getCachedData. The setter here now goes by setPushInterval, so setPollingInterval has to follow. I'll keep the keys, the minutes-to-seconds conversion, the int cast and the exception handling exactly as they are. I'm not adding a compatibility alias: the other call sites are switching outright.

Other pages that set intervals through the session probably need the same rename. I still need to search the project for remaining setPollingInterval callers. A test should check that entering 5 minutes for each preference stores 300 under the matching key, "clusterdata" or "leddatapolling". It should also check that a HelpException from the session doesn't stop the preference being saved.